The export and import sheet still has gaps that its tests do not cover. When "specified categories" is ticked on the export page and one category is picked from the book's list, the CSV export should contain only that category's records. Today this path is never exercised, so nothing guarantees it. On the import page, each button's label should match what it actually opens: the button that takes a CSV template and the one that restores a .cdb backup. Users rely on these labels and filters to avoid importing the wrong file or exporting the whole book.

The sheet test already walks a full round trip. It writes a template, imports it through btn_import, then exports a .cdb, a CSV and a statistics file into a granted folder, wipes the records, and restores from the .cdb through btn_import_template. The CSV check only counts rows, expecting 4 with the column line "日期,账户,分类,金额,备注" at index 1. So the export always covers every record, and the category filter on the export page is never touched. The button labels are not checked either. Since the ids do not obviously say which file each button takes, a swapped or stale label would go unnoticed.

For the filter, I want to drive the real widgets rather than call into the fragment's internals. I tick cb_specified_categories, take the adapter of list_category as a BaseQuickAdapter of Category, and fire its item click listener for the row named "午饭". The category list probably loads off the main thread, so I wait with TestBook.waitFor until the adapter holds both categories before clicking. I also pick the position by name and not by index, because I shouldn't assume the loading order. Going through getOnItemClickListener keeps the test on the same path a tap takes, without needing a laid-out row view. That is why the view argument can be null. I still need to look at whether the listener reads the view at all.

The filtered export should then have one row fewer: 3 lines instead of 4. Row 2 should contain "午饭", which proves the right category survived and not just that something was dropped. I untick the filter right after the export toast. Whether the statistics export honours the same filter still needs a look, but its check is for "收入总额:5000", so it should run unfiltered. Clearing the checkbox keeps the two checks independent.

For the labels, I read the TextView text of btn_import before clicking it and compare it with lt_import_template, since that button is the one fed the CSV template. Later I compare btn_import_template with lt_import_cdb, since that one is fed the .cdb. The string resources and the import fragment's layout or binding probably need adjusting so the labels line up with these actions. I should check which side is actually wrong before touching either.

The adapter cast is unchecked, so I put @SuppressWarnings("unchecked") on the export test alone and leave the rest of the class as it is. What the test should pin down is narrow and observable: the filter yields exactly the chosen category's rows, an unfiltered statistics export still sees the full income, the .cdb restore still succeeds, and each import button's label names the file it asks for.